MImageView already defines IMAGE_MODE_WIDTH and IMAGE_MODE_HEIGHT, but its own code ignores them. The default, the setter's doc, the measure check and the misleading setter parameter name "position" all use a bare 0. Make the class read consistently in its own terms without changing behaviour.

MImageView exposes IMAGE_MODE_WIDTH = 0 and IMAGE_MODE_HEIGHT = 1, yet internally it uses the literal 0. It does so in the field initializer for mImageMode, in the javadoc of setImageMode, and in onMeasure's `mImageMode==0` branch, which sizes the height from the spec width divided by the drawable's factor. The setter's parameter is also called "position", which probably comes from an adapter caller and says nothing about what the value means. None of this is a bug. The value is the same, so swapping the literal for IMAGE_MODE_WIDTH keeps behaviour identical, and renaming the parameter to imageMode doesn't touch callers.

I'm deliberately not converting this to an enum or an @IntDef. Any other value still falls through to fit-height, as the doc says, and tightening that would change the contract for callers that pass something other than 0 or 1. This is a cleanup alongside similar tidy-ups elsewhere. A test only needs to confirm that the default and IMAGE_MODE_WIDTH still measure a 400x300 drawable at width 600 as 600x450.